The comment section gets into inconsistent states in several places. Reloading a section leaves paging where it was, so "load more" asks for the wrong amount. A successful send can leave the sending indicator on. A successful delete keeps the deleted comment around for a later undo. Deleting a comment that cannot be found leaves the screen stuck as busy. A page that arrives after a new comment is added or removed overwrites that change. I want each of these flows to leave the state accurate, so the screen shows what the user and server expect.

Several paths in CommentSectionViewModel leave stale state behind. A successful section load builds a fresh CommentSectionState but never touches `page`, so the next loadMoreComments keeps counting from the old section's value. The send-comment success branch clears the text and calls addComment, but it does not reset `isSendingComment` there, so the indicator can stay on. The delete flow sets the busy flag before findCommentById and then returns early when the lookup fails, so nothing ever clears the flag. On a delete Success, the generic branch only clears loading, and `removedComment` keeps pointing at a comment the server has already deleted.

loadMoreComments takes a snapshot of the comments when it is called and appends the new page to that snapshot. If a comment is added or deleted while the request is in flight, that snapshot overwrites the change. I want to read `stateFlow.value.commentSectionContent` when the page arrives, and fall back to the snapshot only if the content has become null. I'm keeping the early return based on the snapshot so nothing loads before a section exists. The path that replaces the whole state with `updatedCommentDetails` also needs to drop `removedComment` and reset `removedCommentIndex` to -1, because an undo against a rebuilt list would restore into the wrong place.

For the delete Success branch I compare references, `removedComment === currentProcessingComment`, and only clear the stored comment on a match. A second delete may have replaced `removedComment` before the first one finishes, and clearing it unconditionally would break undo for that second comment. Moving setLoading(true) after the lookup is simpler than adding a reset on the not-found path, and it keeps the existing rule that loading stays set until the server delete or an undo clears it.

Tests should check that:
- `page` is back to 1 after a reload.
- `isSendingComment` is false after a successful send.
- Deleting an unknown id never turns loading on.
- A Success for an earlier delete does not clear a newer removed comment.
- A comment added during an in-flight load-more survives when the page is appended.
- Undo does nothing after the state has been rebuilt.

The Error branch still calls undoDeletedComment, and whether that clears loading needs a look.